In the feed adapter, the branches that render blog and Bollywood style-check items without images carry a leftover "force load" check. It always ends up false, so the render call always runs. It reads as if position or Android version changes the behaviour, and it does not. The code should say plainly what it does, with rendering unchanged.

In the `getView` path for `blogFeed` and `bollywoodStyleCheckFeed`, the else branch sets `forceLoad` to false. It then tests `position > 1 || Build.VERSION.SDK_INT >= 19`, and that test only assigns false again. The render call is guarded by `!forceLoad`, which always holds. So `DisplayUtils.renderFeedBlog` and `renderBollywoodStyleCheck` are always called with `false` in that branch, whatever the position or SDK level. The conditional is dead logic. It probably once meant something, but now it only hints at a version-dependent behaviour that does not exist. I'll collapse each branch to the single unconditional call.

I won't try to restore a real force-load for early positions or older SDKs. That would change behaviour, and nothing here says that is wanted. Other `Build` uses in the file need a look before touching the import. A test should confirm that the non-loaded branch still calls each renderer with `false` for positions 0, 1 and above. Rendering output should stay identical.